The code has redundant casts that lint flags and that add noise. Examples are the explicit float casts passed to canvas.drawBitmap for the alarm icon and the view casts on findViewById results. The code should read cleanly without these casts, and drawing and behaviour must stay exactly the same.

In MySurfaceView's draw path, the alarm icon is drawn at the top-right corner in two branches: ringing and enabled. Each call casts the x offset (canvas.getWidth() - bitmap.getWidth()) and the 0 y offset to float. Those expressions are ints, and drawBitmap takes floats for the left and top arguments, so Java widens them implicitly. The casts add nothing. I drop them in both branches and leave the bitmap choice, the position and mPaintTime untouched. The int subtraction still happens before widening, as it does now, so the pixel position cannot shift.

The same kind of cleanup applies elsewhere. With the generic findViewById, casts like (TextView), (Switch), (ConstraintLayout) and (AdView) are redundant, so I remove them in the activity, AboutBox and EditAlarmDlg. No new test is needed. What matters is that the build compiles and that the icon still renders at the top-right while ringing or enabled.